The profile screen still calls helpers that are being renamed or consolidated across the app. These cover the coin-balance formatting, the press-feedback styling on the settings row and the tip icon, and opening the settings dialog. Other screens such as collections, search and history now use consolidated helper classes. This fragment has to follow the same naming, or it will fail to compile once the old helpers go away. The screen should look and behave exactly as it does today. It should show the same coin text and the same press feedback, and the settings row should still open the settings dialog.

ProfileFragment currently pulls in three helpers that are being retired. It formats the gold balance in the resume path through TextUtils.formatCount. It styles mySettingLl and tishiIv through ViewUtils.applyStyle. Its click handler opens settings through SettingDialog.show(context). The same cleanup is moving elsewhere in the project. CollectionsActivity and SearchActivity now use TouchFeedback.applyPressFeedback, and DialogHelper is used in the search screen. HistoryAdapter and VideoListAdapter format totals via SkitUtils.formatEarn. This fragment is one of the remaining callers that would break.

For each old call I switch to the consolidated equivalent. The coin text goes through FormatUtils.formatCoin. The two press-feedback calls go through TouchFeedback.applyPressFeedback. The settings case in onClick calls DialogHelper.showSettingDialog(context). I swap the imports to match. I could have kept thin forwarding shims under the old names. That would leave two spellings of the same helper in the codebase, which is what this cleanup is trying to end, so I update the caller directly. Every other line stays put. That includes loadingHistories(), the episode_total string, the click listeners and the HistoryAdapter wiring.

The risky part is behavioural equivalence. This fragment re-reads the balance on every resume. If FormatUtils.formatCoin abbreviates, rounds or handles zero differently from formatCount, the visible balance changes. I still need to confirm that. I also need to confirm that showSettingDialog builds the same dialog SettingDialog.show did, and that applyPressFeedback gives the same pressed state as applyStyle. I also need to check that nothing else in this file or its layout still refers to the old class names. Any remaining callers elsewhere in the project probably need the same treatment before the old helpers can be deleted.

A test should pin down a few things. tvMoney should show the same string as before for a small balance, a large balance and zero. Tapping my_setting_ll should open the settings dialog. The settings row and the tip icon should still show press feedback and still dispatch clicks to this fragment.